The constants that set a notification's priority (DEFAULT, MINIMAL, APPROVED, PREAPPROVED, SYSTEM) live under the name DisconnectReason. That name suggests they describe why Wi-Fi dropped, yet they are only used as notification levels for event logging, the notification queue and the service's cancel timing. The class should carry a name that says what the values mean, and every caller should follow it, the service tests included.

Today every call to getEventLogger().logEvent, dispatchShowNotification and dispatchCancelNotification passes an Integer from DisconnectReason. NotificationQueue falls back to DisconnectReason.DEFAULT when no level is stored for a type, and it also uses that value as the default user setting under the "NotificationLevel" key. BxService compares the user's level against DisconnectReason.MINIMAL to choose its cancel ticks, and NotifyAssociationTask even keeps the value in a local called disconnectReason. The name misleads readers. I rename the class to NotificationLevel and keep the constant names, so the values and all comparisons such as >= MINIMAL probably stay as they are. A fresh enum would be tidier, but the queue, logger and settings all pass these as Integer (the setting is even read as a Long), so an enum would ripple far beyond a rename.

Every reference has to move at once: FrequentNetworks, CaptiveCheckThread, NotifyAssociationTask (whose local I rename to level), CheckScanTask, ApprovalCheckRunnable, BxService, NotificationQueue (its two DEFAULT uses and its doc comment), and this test class, which logs APPROVED and MINIMAL events and cancels with DEFAULT. The tests' assertions on posted and cancelled notifications shouldn't need to change. A search for any leftover DisconnectReason references is still worth doing.